When a rolling log file reaches its rotation size, the flush path decides to rotate but never closes and archives the full file before the rotate state takes over, so its buffered tail can be lost and it may never reach the archive. Full files should be closed and archived when rotation triggers.

Right now FlushTask drains owner.pendingWrites into currentWriter, ignoring any IOException. It then asks owner.shouldRotate with the file's on-disk length plus whatever is still buffered, and posts a BusEvent with state 6 for rotate or 7 otherwise. Nothing on this path flushes or closes the file. The state 6 handling drops the current file, so whatever is still buffered, and the move into the archive, depend on code that is not meant to touch files. I want the close to happen here, on the task that already owns file access, by calling owner.flushAndClose() when rotate is true and before posting state 6. That way the buffered bytes that pushed the size over the limit reach the disk first. I am not moving the work into the state 6 handler, because that would put file I/O on the event side.

At the same time, the writer now follows an okio-style API. writeString becomes writeUtf8, and getBuffer().size becomes buffer().size(). AppendDataTask also has to queue into pendingWrites instead of pendingLines, so that both tasks share one queue. A test should append past FileCache's capacity threshold, which is capacity * 1024 bytes. It should then check that the archived file holds every line, including the last buffered ones, and that state 6 is posted only after the close.